The sale-return confirm screen's popup listener swaps the title's right-hand arrow using fields named footerDrawable and headerDrawable. These names say nothing about their role as the title icon and its alternate state, and they read as if they belonged to list headers and footers. Rename them so the popup's open and closed icons are self-explanatory, and keep the behaviour the same.

SaleReturnConfirmPopupListener extends SimpleCallback. In onShow it sets the title view's right compound drawable to activity.footerDrawable, and in onDismiss it sets it back to activity.headerDrawable. The left, top and bottom drawables are null each time. The names are the problem. These two drawables are only the title icon and its alternate, so "header" and "footer" mislead anyone reading the activity. I'm renaming them to iconDrawable (the resting state, restored on dismiss) and alternateIconDrawable (shown while the popup is open). I'm keeping the same assignment order so the visible behaviour doesn't change. The class comment names the fields, so it has to be updated too.

The fields live on the activity, so the declarations and their initialisation there have to be renamed in step. That activity file still needs a look, and so do any other uses of the old names in it, or the build breaks. The cast to ActivitySaleReturnConfirmBinding stays as it is. A check should confirm that opening the popup shows the alternate icon and dismissing it restores the original.